Every Robolectric test sets its own fake MediaPlayer durations, so the tests disagree. Most give every sound, the menu's looping background music included, 500 ms. The start test instead makes every sound long. The music should outlast any test run, while short sounds should still finish quickly.

Right now most tests' setup, MainMenuTest's startMenu among them, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that gives every data source a 500 ms duration. The background music loops. Robolectric's player doubles its events on every loop, so a short music track probably makes longer clock advances pile up work, as StartTest's comment already warns. StartTest avoids this by making every sound 100000 ms long. That would also hold up completion-driven flows in other tests, so it can't be copied everywhere.

I'll put one shared helper in the test package, Media.setUp. It builds the DataSource for R.raw.background_music's android.resource URI and returns a very long duration for that source and 500 ms for everything else. Each test, this one included, calls it in place of its own lambda, and the now-unused ShadowMediaPlayer imports go. One thing needs checking: the URI has to equal the one the app passes to MediaPlayer, or the music silently falls back to 500 ms. GuessingTest keeps its create listener.